The week agenda widget sometimes shows the wrong events. When several refreshes come close together, for example switching weeks quickly or getting several update requests in a row, the columns can end up showing rows from an older week, a half-built week, or an empty week. This happens because each background load shares the same data with the other loads and with the drawing code. The widget should always show the events for the week that was last asked for, fully loaded, whatever order the background loads finish in.

Right now each refresh in onStartCommand starts a HandlerData thread. That thread sleeps 200 ms, then clears the service field upData and later reassigns it with getWeekAgenda's result. It also reads the service field mGreList for begin, end, the getWeekAgenda call and firstdayinmonth, even though its constructor has already cloned the list into mgList. When it finishes it sends a plain message 1, and MyHandler redraws all seven columns from weekAgenda.upData on the main thread.

That gives two problems. The first is shared state. A worker can clear upData while MyHandler is iterating over it for an earlier message. Two workers can also overwrite each other's map, and a worker that started for week A can read mGreList after onStartCommand has already replaced it with week B. The second is ordering. If two loads are running at once, whichever finishes last wins, and that may be the older request. The mgList copy would prevent the stale mGreList read from the first problem but is never used.

My fix is to have each worker build a local TreeMap and use only its own mgList. The finished map travels to the main thread inside the message, as msg.obj. MyHandler then stores it into weekAgenda.upData before drawing, so the field is only ever written on the main thread. To handle ordering I keep a loadSeq counter on the service and increment it in onStartCommand right before starting the thread. The HandlerData constructor captures the value, and the message carries it in arg1. MyHandler drops any message whose arg1 is not the current loadSeq. Because both the increment and the comparison happen on the main thread, a plain int is enough, with no volatile or atomic. The constructor also runs on the main thread, since it is created inside onStartCommand, so it reads the value just set.

I considered interrupting or cancelling the previous thread. But the worker is blocked in a database query through DataAPIDBHelper and calls Looper.prepare, so interruption would not reliably stop it, and its result could still arrive. Putting synchronization around upData would stop the crashes but not the stale-week problem. Tagging each result with its sequence number and letting the main thread decide handles both with the least code.

Edge cases: if the newest load throws or mgList is empty, no message 1 is sent. The widget then keeps whatever was drawn before, and older results that arrive are still dropped because their sequence numbers are stale. That matches the existing comment that the widget keeps what onStartCommand pushed. The local variable shadows the field, so I have to make sure every reference inside run() is the local one; getWeekAgenda returning null would also pass through as msg.obj, and I need to check that MyHandler already tolerates a null upData. Any other case in MyHandler that reads upData should probably be checked too, since it now changes only when message 1 is accepted.

A test should start two loads where the first one's result is delivered after the second one's. It should assert that the drawn rows belong to the second week and that upData equals the second map. It should also check that a single load still draws normally, and that the week used for the query comes from the worker's own snapshot, not from a later mGreList.